In the nearby-chat inbox, a person's greeting row disappears if another kind of custom message (for example a different card) from the same person is processed first. Every person who greeted should keep exactly one row, whatever else they sent afterwards.

NearByChatActivity turns a batch into rows keyed by f_uid. Today it adds the f_uid to loadedUids before it checks for msg_type 5 with msg_type_desc 1. So if a non-greeting custom message for that uid comes first in the batch, the uid is marked as loaded without getting a row, and the real greeting is skipped later. The batch order probably puts newer messages first, which would explain why a later card hides an earlier greeting. The fix is to record the uid only inside the greeting branch, right where the NearByBean is built. That way only a greeting claims the uid. Adding a second filter pass would be heavier and is not needed. Repeated greetings still collapse, because the first greeting wins, and I'll reword the doc comment to say that.

In ChatExtrasTest, after the existing greetings, I'll post a custom body into ChatArea.NEARBY_CHANNEL. It will have msg_type 5, second_msg_type 2 and other's uid in msg_data. Then I'll check that Carl still has his single greeting row next to the peer's row. I'll need the ImSdkArea import for customBody.